The engine's file-storage helper used for the save files has single-letter names: a class `s` whose methods are `a` and `b`, overloaded for open, read/write and close. At call sites in SaveManager and OptionsSave it is impossible to tell which call opens, reads, writes or closes "Alien.ps" and "Alien.sp". Give it descriptive names so the save code is readable, with no change in behaviour.

Right now `loadFromFile` creates an `s`, calls `a(dir, "Alien.ps")` to open for reading, `a(saveBuffer)` to fill the buffer, and `a()` to close. `saveToFile` does the same through the `b` overloads for writing. The only thing telling open, read and close apart is the argument list, so the class comment has to spell out the mapping. I am renaming the class to `FileStore` and giving each of its six methods a name of its own: `openRead`, `read`, `closeRead`, `openWrite`, `write` and `closeWrite`. I am not adding a wrapper or an adapter, because the class is tiny and every caller can simply be updated. The method bodies stay exactly as they are. IOExceptions are still swallowed, a missing file still makes open return false, and `read` still leaves unread bytes untouched.

Every user has to move with the rename: this file, OptionsSave, and the engine test that writes "Alien.ps" and reads it back. The class comment needs updating too. Other single-letter engine names, such as `ag` and its `b()`, `setTileAlt`, and whatever else still uses `s`, probably need the same treatment and a check. The existing round-trip test should keep passing under the new names. It covers the missing-file false result, write then read, and byte equality.